The storage item picker is fragile whenever it is not opened from a fragment that set itself as target, or when the activity is recreated. Tapping a folder or file then crashes, because the selection has nowhere to go. After a config change, or an early process restore with an empty container, the screen can come back blank or with the spinner stuck. A server error that arrives after the user has left the screen can also crash. The picker should always show its list, return the chosen folder or attachment to whoever opened it, and survive late error callbacks.

Right now onCreate adds the list fragment only when savedInstanceState is null. That is meant to avoid stacking a duplicate fragment over the one the fragment manager restores. But it ties the decision to the bundle rather than to what is actually in R.id.container. If the activity is recreated and nothing was restored into the container, for example because it was torn down before the fragment was committed, no list is ever added. I will check the container directly with findFragmentById(R.id.container). That still prevents duplicates and also covers the empty-after-restore case.

In the same block, showProgressBar is called first. The branch that fetches book data presumably hides the spinner once that returns. The direct setupFragment branch never hides it, so I will hide it there.

The selection callbacks for a folder and for an attachment both call getTargetFragment().onActivityResult unconditionally. When an Activity starts this picker for a result, rather than a fragment setting a target, getTargetFragment() is null and the tap throws. I do not want to force every caller to set a target. I will keep the existing path when a target exists and otherwise set RESULT_OK with the same intent on the hosting activity and finish it. The activity reference is already in scope in those callbacks, and the extras (folderId/folderName, attachmentId) are unchanged, so existing fragment callers see no difference. The onActivityResult code of any Activity caller still needs a look, to confirm it reads those extras.

The two server-error runnables already guard the progress layout with isAdded(). They then cast getActivity() and call showServerErrorDialog without a check, so a callback landing after detach causes a null dereference. I will guard it with a null check. That matches the existing pattern and simply drops the dialog when no one is there to see it.

Tests should cover several cases. Recreating the activity must leave exactly one fragment in the container. Launching with no bookId must show the list with no visible spinner. Selecting a folder or file without a target fragment must finish the activity with RESULT_OK and the right extras, and the target-fragment path must still deliver through onActivityResult. An error delivered after the fragment detaches must not crash.